The speaker-tap callbacks on the about page, voices page, merchandise home and favourites all call their argument `position`. The value probably identifies the speaker rather than a list index. The naming should say what the value is, so nobody treats it as an index.

Each `loadSpeaker` override passes its int straight to `ListFilterHelper.getSpeakerFromList` with a speaker list. Most overrides read that list from the "speakerList" preference at tap time. `FavouriteFragment` uses `speakerDetailedList` instead. Calling the argument `position` invites someone to index into one of those lists directly or to pass an adapter position. That goes wrong if the stored list's order differs from what was displayed, or if the value is really an id. I still need to confirm that `getSpeakerFromList` matches on id and that callers pass an id. If they do, the honest fix is to rename the parameter to `speakerId` everywhere and adjust comments, such as the one in `FavouriteFragment`. Re-indexing would only add new behaviour, not fix a name.

This is a rename only. The value passed through and the list lookups stay as they are, so runtime behaviour does not change. All implementers should change together, and the interface declaration probably should too. Whatever produces the argument needs a look to confirm it passes an id. A test should pin down that tapping a speaker opens the details of the speaker with that id even when the stored list is in a different order.